The video editor tests each repeat the same setup by hand: add a clip to the Camera album, launch the video editor on it through the viewer's Edit intent, and wait until the video is ready. The copies have drifted. The trim test waits for both the raw video and a positive duration. The text and GIF tests wait only for the raw video, so they can start using tools before the duration is known, which can make them flaky. I want one shared way to open a ready video editor for a clip of a given length, so every test starts from the same settled state.

Today `trimsAndSavesAVideo`, `composesTextOntoAVideo` and `convertsAVideoToGif` each call `TestMediaStore.addVideo` into DCIM/Camera. Each then builds a `VideoEditActivity` with the item under the "MediaKey" extra and calls `waitFor` on the `EditVideoViewModel`. Only the trim test checks `rawVideoReady.value == true && videoDurationMs > 0`. The other two check only `rawVideoReady`. The trim test needs the duration because it moves a filmstrip handle by a fraction of the clip. The text and GIF paths probably read the duration too, when composing or rendering. So waiting on readiness alone is a weaker and inconsistent precondition.

I'll pull the setup into a private helper, `videoEditor(seconds)`. It adds the clip, builds the activity, waits on the stronger condition and returns the editor. Clip length is the only thing that varies: 3 seconds for trim and text, 2 for GIF. So that becomes the parameter. Returning the activity, not the view model, fits the callers. `ViewModelProvider(editor)[EditVideoViewModel::class.java]` hands back the same instance, so the tests that need `edit` can fetch it again cheaply, and the GIF test doesn't need it at all. I'm not putting this in `TestMediaStore` the way the image albums are being shared as `addTwoAlbums`. That helper only seeds storage. This one drives an activity and relies on the test class's `item`, `app` and `waitFor`, so it belongs in this class.

Edge cases: every call uses the same file name, "clip.mp4", in the same folder. That's fine as long as each test adds one clip after the per-test reset. I should confirm that the `@After` cleanup that clears `probed` also leaves storage fresh, so a second clip in one test doesn't collide. The stronger wait could hang if a 2-second clip ever reported zero duration. `addVideo` should give a positive duration for any positive seconds, but that deserves a quick check.

The tests themselves should keep pinning what they already pin: the trim save, the text composition save and the GIF export. The one behavioural difference is that text and GIF now also begin only once `videoDurationMs > 0`. That should remove timing sensitivity without changing what they assert.